The empty-state message in this panel is drawn in the muted hint colour. Against the panel background it is hard to read, so players can miss that there is nothing to show. It should be shown in a clearly readable colour that matches the rest of the panel's text.

Right now emptyLabel gets a LabelStyle built from assets.titleFont and GameConfig.COLOR_HINT. It is scaled to 0.8, wraps, and is centred. The hint colour is fine for secondary hints. This label, though, carries the only message the player sees when the panel is empty, and at that scale in a dim colour it fades into the background. Font, scale, wrapping and alignment can stay as they are, so the fix is just the colour in the style. GameConfig.COLOR_CREAM is the natural choice, because it gives the contrast without introducing a new palette entry.

I still need to check that COLOR_CREAM exists in GameConfig, or define it there, and that other panels with a similar empty label use the same colour so they stay consistent. This is a visual change, so there is little to unit-test. At most, a test could assert that the emptyLabel style's fontColor equals COLOR_CREAM. A quick look in-game with the panel empty would confirm it reads well.